The timeline completion path in TimelineCompletionFunction builds its single through an operator imported as `u_2`, a name that says nothing about what it does. Callers have to guess its behaviour. The code should name this operator plainly so the completable-to-single conversion reads clearly, with behaviour unchanged.

In the branch that needs preprocessing, TimelineCompletionFunction takes the preprocessing single for `snapshotId` and attaches a TimelineMetaConsumer through SingleDoOnSuccess. It wraps that in CompletableFromSingle and then passes the completable to `u_2` together with TimelineProvider(timeline) and a null value. The comment already says that TimelineProvider supplies the same timeline as TimelineCallable in the other branch. So `u_2` evidently turns a completable plus a supplier into a single, which is what RxJava's CompletableToSingle does. The cryptic name hides that, and the neighbouring imports like CompletableFromSingle and SingleDoOnSuccess make it stand out.

I'm replacing the import and the call with CompletableToSingle and keeping the same three arguments, so the constructor signature has to match. Other files also reference `u_2` and probably need the same rename, so I need to search the project. A test should check that the preprocessing branch still emits the provided timeline after the meta consumer runs, and that an error from preprocessing still propagates.